The signaling configuration class is cluttered with leftover locals: a retry configuration read in two places and never used, a local copy of the crypto parameters used only for the TURN port, and list aliases for the media constraints' mandatory entries, one of them reassigned to the same list. This makes the audio-constraint and TURN-server code harder to read and makes it look as if retry settings matter here. I want these methods tidied so they read directly, with the produced constraints and ICE server entries exactly as they are now.

The constraint builder creates a MediaConstraints, checks whether the built-in echo canceler and noise suppressor are supported, and appends googEchoCancellation, googAutoGainControl, googNoiseSuppression and googNoiseSuppression2 to the mandatory list. It does this through two aliases, `mandatory` and `noiseConstraints`. Both point at `constraints.mandatory`, and `noiseConstraints` is reassigned to that same list partway through, which suggests two lists when there is only one. The TURN setup reads `AppDefaults.retryConfig` into a local that is never used, and copies `AppDefaults.cryptoKeys` into a local only to read `turnPort` twice. The initialiser reads `retryConfig` into an unused local again.

None of this changes behaviour. The aliases are the same list object as `constraints.mandatory`, so calling add on the field directly appends the same pairs in the same order. The retry locals are dead. I will replace every alias with `constraints.mandatory` and read `AppDefaults.cryptoKeys.turnPort` inline in both URL strings, which matches the initialiser's existing line for `defaultTurnServerForAdmin`. I will leave the ternary-like `value` assignments and the order of the add calls alone. The condition stays exactly as it is: "true" when the built-in feature is not supported, "false" when it is.

I considered keeping a single local for the mandatory list instead of repeating the field. The field access is short and already used for googAutoGainControl, so writing every call the same way is clearer.

Inlining the crypto-keys read means `AppDefaults.cryptoKeys` is fetched twice instead of once. That only matters if the field can be reassigned between two consecutive statements. It is probably a fixed static, but I will check how it is set. Dropping the `retryConfig` reads does not remove the only access to `AppDefaults`, since `cryptoKeys` is still read in both methods. Any class initialisation that access triggers still happens at roughly the same point.

Once the locals are gone, the `CipherParams` and `RetryConfig` imports should have no users. I will confirm nothing else in the class names either type before removing them. The `List` import is probably still needed for `iceServers`, so I will leave it. This touches only this class. A test should pin the built constraints' mandatory list: its four keys in order, with values following both support flags. For the TURN entries, it should check that the UDP server comes before the TCP one and that both carry `turnPort` and the cached credentials.